The marker helper code is hard to read and maintain. Calls into Glide, the Google Maps model classes and the AndroidX drawable lookup go through short, unclear names such as `h`, `j.c`, `a_2`, `b_2`, `t0`, `k`, `R` and `o0`. They say nothing about what each call does, and they probably do not match the public library API we build against. The same names appear in the cluster renderers, the car list adapter and the main map activity.

I want this code written against the real, readable library API, with no change in behaviour. Separately, the info text for a map marker should come from one shared formatter. It should show the speed in km/h, the date and the details, each on its own line.

Right now `createMarkerIcon` gets the drawable through `b.g.e.a_2.f(context, markerRes)`. It sets the bounds, draws into a bitmap, scales that to `dpSize` with `dpToPx`, and wraps the result with `com.google.android.gms.maps.model.b_2.a`. The return type is the equally unclear `model.a_2`. The icon loader first checks `iconCache` for the image path. On a miss it builds a Glide request through a chain of one-letter methods and hands it an anonymous target whose callbacks are named `f` and `c`. Nobody can tell from the code that `f` is the load-cleared hook and `c` is the resource-ready hook, where the bitmap is scaled to 35 dp and cached.

The fix is a faithful renaming, and nothing about the behaviour should move. I map each call to its real equivalent and keep the order of the chain. `u(context).l()` becomes `Glide.with(context).asBitmap()`, and `t0` becomes `load`. `k(defAvaId)` becomes `error` and `R(defAvaId)` becomes `placeholder`. `f(j.c)` is the disk cache strategy call, so it becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. The second `l()` becomes `fitCenter` and `o0` becomes `into` on a `CustomTarget`. The same letter `l` means two different things here because it sits on different classes, so I have to read each call by its receiver, not by its letter. The car list adapter already calls `.diskCacheStrategy(j.c)` by its real name, which confirms that mapping. On the Maps side, `a_2` becomes `BitmapDescriptor`, `b_2.a` becomes `BitmapDescriptorFactory.fromBitmap`, and the drawable lookup becomes `ContextCompat.getDrawable`.

I keep the fully qualified names inline where the code already uses them, rather than adding imports for every class. That keeps the change small and avoids clashes with our own helper types. Only the two Glide imports at the top get swapped, for `RequestBuilder` and `DiskCacheStrategy`. The cache comments still describe the behaviour correctly, so they stay.

The new marker info formatter takes the activity, a `short` speed, a `long` date and a details string. It formats them with `Locale.getDefault()` as speed plus the `km_h` string, then `formatDateTime(new Date(date), activity)`, then the details, on three lines. Putting this in one place means callers stop building the text by hand. The file probably already imports `Activity`, `Locale` and `Date`, but I need to check. I also need to check which callers in the activity should switch to the formatter.

The same renaming has to happen in `DeviceClusterRenderer`, the car list adapter and `MainPageTabbed`, and probably in `MarkerClusterRenderer` and other files, so they all build against the named API. The main check is that everything compiles. A test should pin down that icon loading still returns the cached bitmap on a hit and that a miss caches a 35 dp bitmap. It should also check that the formatter returns exactly three newline-separated parts in the order speed with unit, date, details.